Saving the current Waterbrush settings as a named Wet Brush does not behave as if the save worked. After the user types a name and clicks Save, the dialog should close, the "No Wet Brush saved yet" hint should go away, and the engine should hold the preset under that name.

Today `cachedNativeCall` just forwards to `call(document, panel, command, argument)`, the same helper that `callNativeError` uses. Callers of `cachedNativeCall`, probably including the Wet Brush save dialog, need the engine's raw answer: null when a setter went through, or otherwise the error text to show. My guess is that `call` reshapes that answer along the way, so a successful save is not reported as null and the dialog treats it as a failure. I still need to check what `call` does. I'll have `cachedNativeCall` return `PalNative.INSTANCE.nativeCall(getHandle(document), ...)` directly and document that contract on it. I'm not changing `call` itself, because `callNativeError` and the JSON helpers depend on how it behaves now.

A Robolectric test should open the Waterbrush window and open the save dialog, then check that Cancel closes it and leaves the hint in place. It should then save "Soft Wash" and confirm the dialog closes, the hint disappears, and the waterbrush "state" answer contains that name.